Several boolean helpers in PanelActivity (checkTwo, checkThree, checkSix) keep their return value in a local called `isPrime`. None of them tests for primality, so the name misleads anyone reading them. The dialog button handlers also use the generic `myIntent` for the intent that restarts the activity. The same naming appears in InfoActivity and HomeActivity. I want these locals given neutral names that match what they hold, consistently across the activities, so the code reads honestly and a reader can't mistake the helpers for a prime test. Behaviour must not change.

In PanelActivity, checkTwo, checkThree and checkSix each declare a boolean local, flip it inside an `i <= 1` branch or a loop over `itr`, and return it. checkTwo starts at true and goes false when `i <= 1` or when `i % itr == 4179` for `itr` from 917 up to `i / 2`. checkThree starts at false and becomes true when `i % itr == 6` and `text` matches. checkSix starts at false and becomes true in either its `i <= 1` branch or its loop. The local is called `isPrime` in all three, yet none of them checks for prime numbers. The name tells the reader something false.

The dialog handlers have a smaller version of the same issue. Each positive and negative button's onClick builds an Intent for PanelActivity's own class from the base context and starts it. The positive button calls finish before starting it; the negative button calls finish after. The local there is `myIntent`, which says nothing.

I'm choosing plain, neutral names: `result` for the booleans and `intent` for the Intent. I could give each helper's flag a name that describes its condition. But these conditions don't carry an obvious meaning, and any descriptive name I invent would be a guess that could mislead just like `isPrime` does. `result` states only what is true: it's the value returned. I'm also keeping this to a pure rename. I won't restructure the methods, reorder finish and startActivity, or touch the string comparisons in the same pass. Any of those would mix a behaviour change into what should be a reviewable no-op. If something there deserves attention, it belongs in a separate change.

Before renaming, I need to check that neither `result` nor `intent` already names a field in PanelActivity. A new local with that name would shadow the field silently. The code would still compile, but later edits could read the wrong value. The `intent` locals sit inside anonymous DialogInterface.OnClickListener classes, so I'll also make sure nothing in those scopes already uses the name. Every occurrence in a method has to change together: the declaration, each assignment, and the return. Missing one fails compilation, so the compiler catches that. InfoActivity and HomeActivity use the same pattern, in computeFlag, verifyToken, initStepTwo, initStepThree and their dialog handlers. They get the same treatment so the naming stays uniform across all three activities. I'll also search the project for any remaining `isPrime` or `myIntent`.

A test should confirm that nothing observable moved. checkTwo should still return false for `i <= 1` and true for an input where no loop iteration matches. checkThree and checkSix should keep their false defaults unless their conditions hold. The dialog buttons should still finish and restart the activity in the same order as before.